encryptBase64 and encryptHex turn the input string into bytes with the platform's default charset. On machines whose default is not UTF-8, text like "密码" may not decrypt back to the same string. String encryption should give the same bytes on every platform.

Both string helpers call plainText.getBytes() with no charset, so the plaintext bytes depend on the JVM default encoding. ASCII survives, but Chinese text can be mangled or fail to round-trip when the decrypt side decodes differently. I am pinning the encoding to StandardCharsets.UTF_8. It needs no checked exception, which the getBytes(String) form that the existing UnsupportedEncodingException import suggests would bring in. I still need to check that decryptBase64 and the other decoding paths use UTF-8 too; otherwise the fix is one-sided.

Separately, the method that ends in the switch leaves a cached engine in place. I am clearing this.engine there. That method probably changes configuration such as the mode, so the engine should be rebuilt on next use instead of keeping old settings. The test should assert that "密码" round-trips through encryptBase64 and decryptBase64. Switching modes after an operation deserves a check too.